The rounded-corner layouts and the network error view look up their styleables, layout and view IDs through a separate ResourceIds indirection rather than the app's generated resource class. They should use the app's own R resources directly so the IDs match what the build generates.

Right now RoundRelativeLayout's initHelper passes ResourceIds.styleable.GeneralRoundRelativeLayout and its corner_radius index into RoundCornerHelper. RoundFrameLayout does the same with its styleable, and NetworkErrorView inflates qfq_view_network_err and finds its children through ResourceIds. I want all of these to read from the app's generated R class in com.greennet.jisuredian.one. That keeps them tied to the IDs the build produces, instead of depending on the helper mirror staying in sync. I could keep ResourceIds and repoint its fields, but that keeps an extra layer that can drift. Importing R directly is simpler.

In this file I import that R, drop the ResourceIds import, and swap both styleable references. The attribute names and the isEnabled call stay the same. RoundFrameLayout and NetworkErrorView get the same swap. Other users of ResourceIds still need a look, and I'll leave the class alone until nothing references it. A test should inflate each view with a corner_radius attribute and check that the radius is applied and the error view's children are found.